The post more-menu handler still depends on cryptically named helpers: a Function1 interface, an Intrinsics null check, and an unclear launcher helper that takes a generated PostDetailViewModel$postDelete$1 task with positional nulls and a bitmask. Nobody can read or maintain that delete path. It should use the standard Kotlin and kotlinx.coroutines APIs instead, matching how the sibling post-detail handlers are being moved. Choosing code 100 must still delete the post, and every other code must still be sent as feedback.

Today invoke casts its argument to Integer. On code 100 it reads the post id from the activity's postDetail, builds a PostDeleteCallback, and null-checks the view model and the callback. It then hands the view model scope to c.q.a.d.a.h.d.f0 with two nulls, a PostDetailViewModel$postDelete$1 instance, the number 3 and another null. Every other code goes to postInteraction with type 1. The imports come from h.l.a and h.l.b, whose names say nothing. The launcher call only makes sense if you already know its mask convention.

I'll switch the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and use checkNotNullParameter in place of Intrinsics.e. For the launch I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That says outright what the mask of 3 probably meant by default. The body becomes a lambda that forwards the view model, id, callback and continuation to a suspend helper. I could build the PostDetailViewModel$postDelete$1 object in place, but that keeps the generated class as an API. The collect, comment, like and view-report paths are being converted the same way, so this one should match them. The helper needs to exist alongside them.

The feedback branch and the null-unboxing behaviour stay as they are. A test should check two things: code 100 launches exactly one delete for the current post id, with the callback attached, and any other code calls postInteraction with 1 and launches nothing.